The region label helpers in StringResource name their RegionResult parameter `city`, so the bodies read `city.city`, which is confusing to read and maintain. The parameter names should describe what is actually passed in, with no change to the labels produced.

Today regionLabelOrDefault and regionLabelOrEmpty both take a nullable RegionResult called `city`. Each builds "city | province" from it. The first returns a fixed placeholder when it is null; the second returns an empty string. Because the parameter and the field share a name, `city.city` hides which is the whole region and which is its city field. Renaming the parameter to `region` fixes this and leaves the format, the null branches and the placeholder text untouched. In regionLabelOrEmpty I keep the let block as it is and only rename the reference. A similar parameter naming cleanup, dayName to dayNames in KalendarWeekContent, goes along with this one.

The one real risk is Kotlin named arguments. Any caller that passes `city = ...` stops compiling, so I still need to search the callers. A test should check that both functions give "city | province" for a non-null region, and the placeholder or an empty string for null.